The view-binding classes for the login screens, including LoginRegisterFragmentBinding, do their required-view lookups through a helper class whose name, k_2, tells a reader nothing about what it is or why the bindings depend on it. Anyone reading or debugging the bind step has to go look it up. The helper should carry a descriptive name, and every binding that uses it should refer to it by that name. How views are found, and which ID is reported when some are missing, must not change.

Today the bind method in LoginRegisterFragmentBinding walks a labeled missingId block. For each required view it sets id to a resource such as R.id.confirm_button, R.id.ed_account, R.id.ll_third_login_buttons, R.id.tv_get_help or R.id.xlogin_buttons, calls k_2.k(id, rootView), casts the result, and breaks out on null. That way the first missing ID is the one reported. The lookup logic is fine. The problem is only that the helper's class name is unclear, so the intent of every call site is hidden.

I'm giving the class in com.facebook.appevents.iap the name AppGlobals and pointing the import at it. The method name k and its (id, rootView) arguments stay as they are. I considered swapping in a framework lookup such as findViewById directly. I'm not doing that because the helper may do more than a plain lookup, and changing behaviour is beyond what this rename should do. Keeping the call shape also keeps each edit to a single token, so the order of checks and the break-on-null behaviour stay exactly as they are.

The same rename has to land in every binding that imports k_2. LoginBrandPhoneFragmentBinding, LoginBrandMultiEmailFragmentBinding and LoginBrandMultiPhoneFragmentBinding need it, and probably more. Any leftover import of k_2 will fail to compile, so a full build is the main check. A test worth keeping inflates each affected layout and checks that binding succeeds. A second test removes one required view and checks that the reported missing ID is still the first absent one in step order.